The exit-dialog tests check the exit interstitial and the "Exit?" Yes/No behaviour only separately. Nothing confirms that, with the exit interstitial turned on, the prompt still appears and only Yes finishes the activity. That combined case needs coverage.

Today modeZeroAsksExitAndOnlyYesLeaves calls settings() with no arguments. It presses BUTTON_NEGATIVE, expects the "Exit?" message and an activity that is not finishing, then presses BUTTON_POSITIVE and expects it to finish. A separate test, exitInterstitialShowsAsSoonAsItLoads, sets "adExit" to "2", presses negative, and asserts only that the first shown dialog is not an AlertDialog. Neither test proves that the prompt and the interstitial work together, which is the setup users actually hit when the exit ad is on. I merge them into one stricter test, modeZeroAsksExitOverItsInterstitialAndOnlyYesLeaves, and drop the now-redundant interstitial test. I keep the market-link test unchanged.

In the merged test I call settings("adExit", "2"). After the first press I assert the "Exit?" message. I also assert that the first entry in ShadowDialog.getShownDialogs() is not an AlertDialog, so the interstitial is what opened first. Then I keep the same finishing checks for No and Yes. One thing still needs a look: message() must find the prompt's text even though the first shown dialog is now the interstitial. If it reads the first shown dialog, it would break. The same applies to how press locates the button. I put the instanceof check right after the message check, before the second press can add more dialogs to the shared list.